When two album image pages are open and the earlier one is closed, the image on the page still open can end up recycled. That page then holds a dead bitmap and may fail or crash the next time it draws. Closing one image page should release only that page's own resources and leave the picture on any other open image page intact and drawable. A regression test should guard this.

AlbumImageActivity loads the image from its "url" extra, shows it in R.id.album_image and switches R.id.album_content_flipper to child 1 once it has loaded. When a page is destroyed it frees the image, probably by recycling a bitmap reference that is not tied to that instance alone, such as a static field or a shared cached entry. If so, destroying the first page recycles whatever bitmap was loaded most recently, which is the second page's. I still need to check exactly where that reference lives. The fix is for each page to release only the bitmap it loaded itself, or to stop recycling explicitly and let the views drop their references. I prefer that to adding reference counting around a shared bitmap. Other code may also keep recycled bitmaps, for example a thumbnail cache. So any reader of cached bitmaps should check isRecycled and fetch the image again rather than draw a dead one.

The test should pin down the ordering exactly. I build the first page with Robolectric.buildActivity and hold its ActivityController so I can destroy it on purpose. I wait until its flipper shows child 1, so its image has really loaded. Then I open a second page with a different URL and caption and destroy the first. Finally I assert with assertFalse that the bitmap behind the second page's R.id.album_image BitmapDrawable is not recycled.